The settings screen in the mobile payments SDK needs an icon of a contactless-and-chip Square reader for its "no hardware connected" state. The icon catalogue already builds a CardBrand2 for that drawable, but only as a local value inside the initializer, so callers cannot reach it. MarketIcons should expose this reader icon publicly, the same way squareCard, squareGiftCard and squareReaderMagstripe already are. That lets the empty-state screen show a real reader image.

MarketIcons declares a set of public static final CardBrand2 fields and fills them in a large initializer. The initializer also builds many more CardBrand2 instances as plain locals. In the square_ family, the comment there says only squareCard, squareGiftCard and squareReaderMagstripe are public. squareReaderContactlessAndChip is built from R.drawable.market_square_reader_contactless_and_chip with false, but it is held in a local variable, so it is thrown away once the initializer finishes. The settings composable now wants MarketIcons.squareReaderContactlessAndChip.drawableId for the NoHardwareConnected icon, and today that reference cannot resolve.

I could build a new CardBrand2 at the call site, or add a separate accessor. The simplest fix that stays consistent is to follow the pattern of its siblings. I'll declare a public static final field next to squareReaderMagstripe, in the same order the others use. Then I'll drop the local type from the initializer line so the assignment sets the field. The constructor arguments stay the same, with false for the flag. I'll also update the comment that lists the public square_ members so it stays accurate. squareMulticolor stays local and is still the only one built with true.

The one edge case is Java's definite-assignment rule for a final static field: it must be assigned exactly once in the initializer, and this single assignment does that. No other local with that name should be left behind. Callers probably need nothing else, apart from the settings screen switching to the new field. A test should check that MarketIcons.squareReaderContactlessAndChip is non-null and that its drawableId is R.drawable.market_square_reader_contactless_and_chip.